The item registration helpers wrap `block.get()` in an explicit `(Block)` cast before handing it to `BlockItem` and `DoubleHighBlockItem`. `RegistryObject<Block>` already yields a `Block`, so the cast is noise. It hides the real types and should go, as the same redundant casts go elsewhere in the init code.

In the `block` and `doubleBlock` helpers, each registers an item under the block's id path. The supplier builds a `BlockItem` or `DoubleHighBlockItem` from `(Block)block.get()` plus a fresh `Item.Properties`. The parameter is typed `RegistryObject<Block>`, so `get()` already returns `Block`, and the cast does nothing at compile time or at runtime. I'll drop it and pass `block.get()` directly. Behaviour stays the same: the same id and the same item constructors.

The same cleanup applies in the sibling init classes. The block entity builder can take `block.get()` as a varargs argument instead of a hand-built array. The renderer and particle registrations lose their raw `EntityType` and `ParticleType` casts, along with the imports that only those casts used. `FloweredModel` gets a parameterised `AnimationState` so `getData` needs no cast. Nothing here changes what gets registered, so there is nothing new for a test to pin down. A clean compile without unchecked or raw-type warnings is the check, plus confirming the items still appear in game.